Three problems show up in the file manager service. Two uploads saved at the same time, with different download types, can record the wrong folder, so a saved file later can't be found. A multi-file zip download fails when two selected files share a name; the second should appear as "a (1).txt", then "(2)" and so on. Deleting files logs and ignores failures, so callers believe a delete worked when it didn't. Each upload should record its own folder, duplicate names should be renamed inside the zip, and a failed delete should fail the call.

Today `resolveUploadPath` writes the chosen directory into the instance field `rootUploadPath`. It starts from `rootPath` and swaps in a custom path when `customUploadPathEnabled` is on and `downloadType` maps to one. `save()` then reads that field right after `store()` and passes it to `setFilePathName`. The service is a single shared instance, so the field is shared by every request thread. If one upload resolves its path and another upload with a different type resolves before the first reaches `setFilePathName`, the first `AttachFile` records the second upload's directory. The file's id is stored in `fileExtensionName` and the folder in `filePathName`, and both are needed to find the file again. A wrong folder therefore makes the file unreachable even though the bytes sit on disk.

The cleanest structural fix would be to have `resolveUploadPath` return both the directory and the file path, or to have `store()` hand back the directory. That means changing the signatures between `save()` and `store()`. The existing comment already documents the call-order coupling. I would rather keep that shape and make the value per-thread: `rootUploadPath` becomes a `ThreadLocal<Path>`. `resolveUploadPath` sets it on every call, first to `rootPath` and then possibly to the custom path, and `save()` reads it on the same thread. Every resolve overwrites the value before anything reads it, so a value left over from an earlier request on a reused pool thread is not what `save()` records. I update the comment to say "for the current thread".

In the zip download, each entry is named with `attachFile.getFileName()`. `ZipOutputStream` rejects a second entry with the same name, so selecting two uploads named `a.txt` breaks the whole download. I track the names already used in a `HashSet`. When `add` returns false, I build `stem (i).ext` from the original file name using Spring's `stripFilenameExtension` and `getFilenameExtension`, incrementing `i` until the name is unused. Building from the original name each time, rather than from the last candidate, avoids names like "a (1) (2).txt". The loop also steps past a name such as "a (1).txt" if an uploaded file is really called that. When there is no extension, `getFilenameExtension` returns null and I append nothing, so no trailing dot appears. While I'm in this loop, the `BufferedInputStream` is only closed on the success path. I move it into try-with-resources so a failed copy doesn't leak the file handle.

For delete, both catch blocks only log. The `IOException` branch even drops the exception itself. Both now throw `FileManagerException` with the file id and the cause. This runs inside a `forEach` lambda, so that exception probably needs to be unchecked; I'll check its definition. A failed `delete()` on the disk file still only warns and the info row is still removed, so I keep that and update the comment to say that an exception, unlike a failed delete, fails the call. Callers that relied on delete never throwing still need a look.

The thread-local change needs a deterministic test, not a race that passes by luck. I'll start a slow upload for type "notice" whose `getInputStream` signals one latch and then waits on a second. That holds it inside `store()` after the path is resolved. While it waits, another upload of type "other" goes to the common directory, then I release the first. The test asserts that the "notice" upload's `filePathName` is still the notice directory.

For the zip, the existing multi-upload test should upload a second `a.txt` with different content. It should assert that the archive holds `a.txt`, `b.txt` and `a (1).txt`, each with its own bytes.